In the mock exam single-choice question screen, the "my answer" label is coloured based on the live user answer. When reviewing an exam in parsing mode, it should instead turn red based on the answer the user previously submitted. Right now the review colouring is wrong.

Right now, in both the night and day branches, tvMineAnswer turns red whenever userAnswer is non-empty. Otherwise it falls back to the theme's normal text colour, text_night_white_color at night and text_color_black by day. That works while the exam is being taken. In review, though, the answer that matters is lastAnswer, the previously recorded one, and userAnswer is probably empty or not what is displayed. So the label's colour doesn't match the answer shown next to it.

I'll make the check depend on the mode. When getMockMode() equals MockExamMode.parsing, test lastAnswer for emptiness. Otherwise keep testing userAnswer. Setting userAnswer from lastAnswer earlier would be simpler, but it could affect other logic that treats userAnswer as the live selection. I'd rather not touch it. The same condition goes in both theme branches. A test should check that, in parsing mode with an empty userAnswer and a non-empty lastAnswer, the label is red in both themes. It should also check that behaviour outside parsing mode is unchanged.